Chat does not work live in the app. A signed-in user's messages, recalls and read marks are not exchanged with the server as they happen, and incoming messages do not reach the local history or the open screens. The app should keep one live chat connection for the signed-in user. It should open at startup and after login, and close on logout or when the login expires.

Today the application's onCreate sets the HTTP base URL. When isLogin() holds, it also puts the stored access-token into DevRing's header map, and that is all. Nothing holds a chat connection, so there is no point where one is opened with the token or torn down. I am writing a chat socket client class on OkHttp's WebSocket, and it needs a single owner. A static field on the application fits, because the screens already reach shared state there, as with mGroupChatDataList and isVerifyStatus. The field should be null while the user is logged out.

I will add a static initWebSocket that first calls closeWebSocket and only connects if isLogin() is true. That means a second login, or a token refresh, replaces the old socket instead of leaking it. closeWebSocket does nothing when there is no client and clears the field after closing it. onCreate calls initWebSocket after setting the header. The URL comes from a new constant in Constants, which a system property can redirect. The login and logout paths, and the expired-login handling, probably need to call these two methods; I still have to look at where those paths live. Tests should check that a logged-out start leaves websocketClient null, and that a login start connects with the stored token and user id. They should also check that calling initWebSocket twice closes the first client, and that closeWebSocket nulls the field.